On the user space screen, the message (留言) field does nothing. It is neither filled in from the member's saved profile nor sent when the member saves their details. Members should be able to write a short message, save it, and see it shown to them and to anyone viewing their space.

Right now the save handler calls mcManager.memberDetailUpdateRequest with the logged-in user's id, name, sex, age and address only. Whatever is typed into etMessageInput is thrown away. The screen-filling code sets the name, city and other fields from userInfo but never touches tvMessageText or etMessageInput. So the message never reaches the server and is never read back. The fix runs both ways. MemberCenterManage.memberDetailUpdateRequest takes a profile argument and posts it as the "profile" param. The activity passes etMessageInput's text. The fill routine sets tvMessageText and etMessageInput from userInfo.profile, in the same place as the city fields. Because the status-1 response redraws through that routine, the read-only view also shows the saved text.

Every other caller of memberDetailUpdateRequest probably needs a look, because the signature changes. A null profile would show as empty text, which is fine. A test should type a message and save. It should then assert that tv_messagetext shows the message. It should also reopen the space, with UserInfo cleared, and check that the message came back from the server.